The statement handling in DispatchLambda, and the serializer setup in several payload models, call helpers through an unclear name, i3.b_2, with single-letter methods (o, v). Reading the code, nobody can tell that these calls close a prepared statement with an optional pending error, or wrap a serializer to accept nulls. The aim is for these spots to call the standard Kotlin and kotlinx.serialization library functions directly. The behaviour should be the same. The code should say plainly what each call does, and the project should stop relying on that opaque helper.

Right now each prepared statement in DispatchLambda is closed through i3.b_2.o(stmt, error). On the error path it runs inside a finally block after the caught error is rethrown. On the normal path it runs with null. This covers the insert statement, the "SELECT changes()" query, the row-id statement in the branch where changes is non-zero, and prepare2 in the later case. The two-argument shape, a resource plus a Throwable-or-null, matches the standard library's AutoCloseableKt.closeFinally. That function closes the resource and attaches any close failure as suppressed to the pending error. The payload models call b_2.v(serializer), which matches BuiltinSerializersKt.getNullable.

I plan to swap each call for the named library function instead of adding a local wrapper with a better name. A wrapper would keep the extra hop. The library functions already say what they mean, and they are what the Kotlin compiler itself emits for use and .nullable. The statement order stays as it is. In particular, changes() still has to be read on the same connection right after the insert and before any other statement, as the existing comment says.

Other files still need a look. Any remaining uses of i3.b_2 have to be migrated before that class can go, and I think more call sites use it. The i3.b_2 imports in LocationPayload, WeatherPayload and MediaPayload go away and the builtins import comes in. Tests should pin down three things. An insert that affects zero rows still returns -1. A successful insert returns the row id. An exception thrown while stepping a statement still propagates after the statement is closed. On the serializer side, a null optional field, such as the float in LocationPayload, should round-trip.